The hand-written GraphQL response adapters in app.graphql.adapter import the Adapter, CustomScalarAdapters and JSON reader/writer types from packages with unclear names (i6, m6) or from app.graphql.api and app.graphql.json. They also build wrappers through an Adapters holder. They should compile against the Apollo Kotlin runtime API directly, so the code builds against the real library and reads like standard Apollo code.

UpdateCustomisationOptionsAdapter imports Adapter, Adapters and CustomScalarAdapters from i6, and JsonReader and JsonWriter from m6. It reads and writes the optional updateCustomisationOptions field through Adapters.nullable(Adapters.obj(CustomisationSuccessAdapter)). I am moving it to com.apollographql.apollo.api and its json subpackage, with the other adapters in this package. In that API the helpers are probably extension functions, not members of a holder, so the wrapper becomes CustomisationSuccessAdapter.obj().nullable(), with nullable and obj imported directly. Keeping an Adapters-style object around only for compatibility would leave two ways to say the same thing, so I am not doing that.

The wrapping order has to stay the same: obj on the inside, nullable on the outside. That way a JSON null gives a null field, and on the write side a null value is still written as null after the key. I call obj() with no argument here, as the current code passes no flag. RoutePlanAdapter2 passes true and keeps it. The sibling files need the same import swap, plus missingField and NullableBooleanAdapter becoming top-level imports. A test should round-trip updateCustomisationOptions for three cases: present, explicit null, and absent.